Permission checks across the app go through a mix of in-house helpers: PermissionCompat, ColorStateListUtils.checkPermission, and an unclear i2.c_2.j. This makes the grant logic hard to read and trust. PhonePermission should check READ_PHONE_NUMBERS through the standard AndroidX support library path, the same as its siblings.

Right now PhonePermission.isGranted asks PermissionCompat.checkSelfPermission whether READ_PHONE_NUMBERS is granted for this.context, and compares the result to PERMISSION_GRANTED. The other permission classes use a scatter of helpers for the same job. StoragePermission also goes through PermissionCompat, the request classes use ColorStateListUtils.checkPermission, and the Bluetooth listener calls i2.c_2.j. Those names say little about what they do. I want every check to go through androidx.core.content.ContextCompat.checkSelfPermission, which is the well-known library call and takes the same (Context, String) arguments.

Here the fix is small. I swap the import of compat.PermissionCompat for ContextCompat and change the call. The comparison with PERMISSION_GRANTED and the BasePermission superclass stay as they are. I'll make the same change in StoragePermission, the Bluetooth listener and the request classes. Those request classes also move from Intrinsics to BasePermission. Once nothing uses PermissionCompat, I should check whether it can go. A test should confirm that isGranted returns true only when READ_PHONE_NUMBERS is granted and false when it is denied.